The HomeFragmentNew tests no longer match how clicks behave under the current test runtime. After a view or dialog button is clicked, the test asserts straight away, but the work that click triggers has not run yet. So counts, dates, times and started activities come out wrong, and repeated taps on the location row are dropped. The permission test also expects no activity to start, yet the permission request now shows up as a started intent. The dialog lookup call the tests use also needs updating. The tests should pass again and still check the same behaviour.

Right now every interaction in this test except the group dialog's positive button calls performClick on a view and then asserts on the result at once. That covers the llLD row and the llPrivatePA option in the private-student dialog, the positive buttons of the group, date and time dialogs, the llLokasi row and the swRengaji switch. This only works if everything the click sets off runs inside performClick. Under the current test runtime that no longer holds. The main looper is probably paused, so anything posted to it waits until the test idles it.

I see two sources of posted work. The first is AlertDialog buttons. The framework hands a button press to a handler, which then calls the listener and dismisses the dialog, so nothing happens until the looper runs. That is why the category, date and time picks never land. The second is ButterKnife's click debounce. After a click it disables clicks globally and posts a runnable to turn them back on. The locationRow test taps llLokasi three times in a row. Without idling, the second and third taps hit the debounce and do nothing. So there are two things to handle: the listener has to run, and the debounce has to reset before the next tap.

In this file I'll add a small private helper that clicks the view and then calls TestSupport.idleFor(0). I'll use it in place of every bare performClick. idleFor(0) probably drains whatever is due on the main looper without moving the clock forward, which is all that's needed here. I'd rather do this than mark the class with the legacy looper mode. Forcing the old mode would hide how the app really schedules work, and it would drift further from the runtime the rest of the suite now uses. A helper beats sprinkling idle calls after each click, because this file has many clicks and the helper says why in one place. The account and home tests only have one or two clicks each, so there I'll add the idle call inline after each performClick.

The group-dialog case already idles after its positive button. With the helper that second idle does nothing, but it is harmless, so I'll leave it. ShadowDialog.getLatest is no longer the right call, and I'll use getLatestDialog for the date and time pickers. The time picker is only opened by the date picker's positive button, so the tap has to drain the looper first. Otherwise the "latest dialog" would still be the date picker.

The permission case changes meaning. Requesting a runtime permission now goes through the activity's request-permissions intent, so the next started activity isn't null. It is an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. I'll assert that action instead of null. The later check, that getLastRequestedPermission asks for ACCESS_FINE_LOCATION, still pins down which permission was requested.

The assertions themselves stay the same, which is the point. The tests should still check the PD/PA student counts after the private and group dialogs, and the visibility of llLD and llPA. They should check the formatted date and the "07:05" time, and the JadwalkanMengaji and JadwalkanMengajiAktif launches along with the waiting-for-teacher toast. They should also check the rengaji extras, and that swRengaji hides cvRengaji and restarts Home. Now they will check those things after the click's effects have actually run.